PaymentCard no longer compiles against the current base card and ConstraintSet APIs. It reads the resource provider through a property that no longer exists. Its constructor calls a setup method on the base class under an outdated name. It also calls ConstraintSet through short, unclear method names (p, r, u, k) that don't resolve. The card should build again and keep its behaviour. The icon should still be placed against either the end or the start guideline. Sibling cards are being brought onto the same APIs, and the build needs all of them to compile.

Today PaymentCard builds its lazy ScreenViews provider by reading `resourceProvider` off a LazyResourceProvider, then attaches it to the card. Its init block calls `super.setupView(context, attrs, defStyleAttr)`. Both icon-placement methods do the same sequence. They copy the container's constraints into a fresh ConstraintSet, clear the icon's START (6) and END (7) anchors in `constrainImageViews`, connect the icon to `endGuide` or `startGuide`, and apply the set back. Those ConstraintSet calls go through the names p, r, u and k. The current library names them clear, clone, connect and applyTo, and under the short names they don't resolve. LazyResourceProvider likewise exposes a `getResourceProvider()` method rather than a property here, and the base class entry point is `initialize`.

The fix is a rename at each call site, matching what AddressCard, ListCardView and SalesCardView do for the same APIs. I'll keep the literal 6 and 7 and their explanatory comment rather than switching to ConstraintSet.START/END. That keeps this change a pure API rename with identical integer arguments, and START/END constants could be a follow-up. The `icon?.id ?: 0` fallbacks stay as they are. The init comment still holds, because property initializers run before `initialize`. I should check that `initialize` on the base card takes the same three arguments and does what `setupView` did. I should also check that no other subclass still calls the old name.

A test should pin down the icon's placement. After the end-guideline path, the icon's END should connect to `endGuide`'s END with START cleared. After the start-guideline path, the icon's START should connect to `startGuide`'s START with END cleared. It should also confirm the provider is attached exactly once on first access.